The step-counting code has misspelled or meaningless names that make it hard to read and search. The shared step counter on the step detector is spelled "SETP", the Bluetooth "opened by hand" flag is spelled "Bluthooth", and a handler setter is named as if it set a date. Locals like time_long, num1, num2 and isExitsFlag hide what they hold. Other screens read and write these names, so the misspellings spread. I want them all to read correctly and say what they hold, with no change in behaviour, so the step logic can be followed and grepped with confidence.

In StepDetector, the public static CURRENT_SETP holds the phone step count. onSensorChanged bumps it only when end - start > 500, pushes it to BLEManager.setPhoneStepNum and passes it to updateSport. HomePageActivity seeds it from the stored upload bean, and SportsPageActivity polls it to refresh the UI. So fixing the spelling has to update all of those places in one go. I will rename the field outright rather than keep the old name as an alias. It is a mutable static int, so two fields would simply drift apart, and a forwarding getter would touch more code than a rename. The same reasoning applies to MainActivity.isHandOpenBluthooth, which SlideMenuAdapter and BLEManager set and onDestroy reads. The comment in onDestroy that names it should follow too.

Inside updateSport, time_long becomes currentDate, which matches the variable name in BLEManager's own updateSport. The (String) cast on PreferenceUtils.getString looks redundant. Before I drop it, I need to check that getString is declared to return String, because otherwise the line stops compiling. In BLEManager, setDate(Handler) really stores a data handler, so it becomes setDataHandle. SportsPageActivity is the caller there, but I should search for any others. num1, num2 and num3 get names that say which total they hold, and isExitsFlag becomes isExistFlag.

None of this should change what runs. The 500 ms gate, the order of the setter calls and the arguments to updateSport stay as they are. The main check is that the project builds with no leftover references to the old names, including in comments. A small test is still worth having. It should confirm that a detected step after more than 500 ms raises the counter by one and that the value reaches setPhoneStepNum. It should also confirm that HomePageActivity's seeding still sets the counter the detector reads.